Several UI test classes each carry their own copies of the same small helpers: tapping a view by its text, tapping a list row, getting the latest dialog's view, reading the last toast. They also each clear the home screen's static reference before every test. The copies have drifted apart, and a fix in one does not reach the others. The older home-and-patrol tests should use one shared set of behaviour from the common test base, so every suite taps, reads dialogs and starts from a clean state the same way.

Today OlderHomeAndPatrolTest defines a private tap that climbs from the text's view to the first ancestor with click listeners, and a private tapRow that finds the row's position in an AdapterView and calls performItemClick on the child at that position minus the first visible one. Its confirm reads ShadowDialog.getLatestDialog() directly. Its @Before clears NewMainActivity.newMainActivity along with other statics. OlderModulesTest and DispatchTest each have their own versions of these helpers, and DispatchTest's tap already handles list rows in the same method, so the three have diverged.

I want AppTestBase to own tap, dialog and shownToast. Its tap first waits for the text with see, then walks up, and if a view's parent is an AdapterView it clicks that view as the row. That covers both of this file's cases, so I can drop tap and tapRow here instead of keeping a separate row helper. Any call to tapRow in this file has to become tap on the list. One difference matters: the shared version passes the view found under the list as the clicked row, not a child looked up by position. I think this is equivalent for visible rows, but I should check it against the patrol list. confirm becomes withText(dialog(), button). The shared dialog() returns null when no dialog has been shown, so a missing dialog fails inside withText rather than at getLatestDialog.

I drop the reset of NewMainActivity.newMainActivity from this @Before, as the other suites do. Whether AppTestBase now clears it before each test needs a look. If it does not, a home screen left over from an earlier test could change how login behaves. The unused imports go too: AdapterView, NewMainActivity and ShadowDialog. The existing tests in this class are the check. They should still pass on the home, patrol and dialog flows.